The simple article screen is wired to the wrong helpers. Its reload, retry, item, video and document listeners point at unrelated actions such as avatar or favour handlers. Its view-model streams feed consumers meant for other events. The header buttons are looked up by the wrong ids, so the quit and more buttons do not act, and the pull-to-refresh lookup targets a view that may not be a SwipeRefreshLayout. The cover image loads a bitmap instead of responding to taps. The screen should behave like the private article screen: quit, more menu, pull-to-refresh, cover tap, attachments and video opening should all work.

Right now ArticleSimpleActivity builds five listener fields from classes whose names have nothing to do with their role. onReloadListener is an AvatarClickAction, onRetryListener is a CardFavourAction, and the video listener is a FavourCountClickAction. observeViewModel subscribes article, inner, content, footer and share streams to consumers like InnerConsumer and ShareConsumer, which probably do not match what those streams emit. In bindClickListeners, the first throttled click goes to article_simple_title and the second to article_simple_refresh. The SwipeRefreshLayout cast is done on article_simple_view_comment. The result is a screen whose header buttons do the wrong thing and whose refresh wiring can throw ClassCastException.

The sibling PrivateArticleActivity already uses a coherent set of shared helpers: RetryLambda, VideoClickLambda, DocClickLambda, ArticleDataConsumer, VideoOpenConsumer, ViewStateConsumer and ArticleCoverTransition. That activity is also moving its tick callback to OnTimeChangedCallback, its dialog stream to ArticleAttachmentOpener, and its delayed task to DelayedInitRunnable. I'd rather point this screen at the same classes than keep a parallel family of near-duplicates, so both article screens share one behaviour. The exceptions are onRetryListener, which goes to ArticleRefreshAction, and the footer stream, which goes to ArticleBinder, since those have no direct counterpart in the private screen. I still want to confirm that each consumer's generic type lines up with what observeArticle, observeInner, observeContent, observeFooterItems and observeShare emit. A mismatch there would only surface at runtime as a cast failure.

For the click bindings, the first button becomes article_simple_quit with a QuitClickConsumer, and the second becomes article_simple_more with a MoreClickConsumer. Both keep the 1-second throttle. The refresh gesture uses article_simple_refresh with a RefreshConsumer, and I'll update the inline comment so it names the id that must be a SwipeRefreshLayout. I'll leave the local variable names title and refresh alone, even though they now read oddly. Renaming them is cosmetic and can be done separately.

The cover image currently goes through CoverLoadCallback and InnerUtils.loadBitmap, so it loads but is not tappable. It should instead install an ArticleCoverTransition as a click handler through InnerUtils.onClick. That matches the private screen, where the constructor no longer takes the leading null argument. The private screen calls InnerUtils.setOnClick, so I need to check that onClick exists with the (view, null, handler) shape. If it doesn't, I'll use setOnClick.

Ordering matters in onCreate. The layout must be inflated through the UI class, now ArticleSimpleUi, before bindClickListeners runs, because the three findViewById lookups must not return null. ArticleSimpleUi has to actually define article_simple_quit, article_simple_more and article_simple_refresh, with the last one built as a SwipeRefreshLayout. I'll verify that in the UI class. The fallbacks for missing extras are unchanged: -1 for viewCount and index, 0 for innerId. The delayed 1000 ms post switches to DelayedInitRunnable. Other files referencing the old helper classes may also need updating, or the old classes can go once nothing uses them.

A test should launch the screen with and without extras and assert that no exception occurs during onCreate. It should then check that tapping the quit view closes the screen, that the more view opens its menu, that a pull-to-refresh reaches the refresh path, and that tapping the cover starts the transition. It should also pin down that the throttle drops a second tap inside one second.